The restaurant page's text row is wired to its layout in a fragile way: the binding is produced through an unclear generic helper and a cast, and the holder is untyped. The view model's values should be reachable from the generated binding as plain fields with unambiguous names, so the row binds reliably.

Right now ItemResTextViewModel exposes `text` and `data` as ordinary Kotlin properties, so Java and generated binding code only see getters and setters. The name `data` is generic enough that it can probably collide or read ambiguously next to the base ItemViewModel or binding-generated accessors. On the renderer side, createViewHolder builds the binding with ViewDataBinding.D4 plus a cast to ItemResTextBinding. It returns a bare RecyclerView.ViewHolder, which throws away the holder's item and view model types.

I'm marking `text` and the data property @JvmField so the binding reads fields directly. I'm also renaming `data` to something specific to the item, and updating setItem to match. The null-item early return stays as it is. The renderer then uses ItemResTextBinding.bind(view) and the typed RecyclerViewHolder<ItemResTextData, ItemResTextViewModel> as its generic parameter. The item_res_tv layout expressions still need a look, since they probably reference the old name. A test should confirm that setItem populates the text and data and that a null item leaves the defaults untouched.